The type checker fails on ordinary code where two branches leave different object types on the operand stack at a merge point. For example, `b ? "x" : new Object()` makes the least-upper-bound computation throw UnsupportedOperationException, so such methods cannot be checked. Two different object types should join to java.lang.Object so that this code checks.

Right now `lub` handles a few cases before it falls into the generic upward search over `ups(...)`. Equal types return themselves. Null joined with an object type yields the object type. Two different `AbstractIntVType`s give `IntVType`. Two different `ObjectVType`s throw UnsupportedOperationException, and the Javadoc documents that throw. So any control-flow merge where a String meets an Object, or any two distinct classes meet, aborts checking. A real least upper bound would walk the class hierarchy. That means loading superclasses and, with interfaces, possibly finding no unique answer. A sound and simple approximation is java.lang.Object, the top of every reference type.

The class already seems to hold an `objectVType` field, so I assign that to `result` rather than returning early. This keeps the flow the same as in the null cases. I also rewrite the Javadoc bullet and the inline comment to describe the new behaviour, and drop the `@throws` tag. The precision I lose is acceptable for now. A later use that needs the more specific type may be rejected, and that still needs a look. The test gets a `pick(boolean)` method returning `b ? "x" : new Object()`. Checking it should now succeed instead of throwing.